The shared-clip import screen doesn't agree with the other entry points on when the user may proceed: it checks a different readiness condition than the privacy-agreement check the launcher and audio import use. It also looks up the shared file's name through a resolver in a package that is being moved. Imports should wait for the same privacy agreement and still show the name.

Today ImportClipActivity gates its whole setup on appInfoPrefs.isReady(). When that is false it posts TaskRunnable(15, this) and returns before setContentView. The other entry points are being moved onto one privacy-agreement check, hasAgreedPrivacy(): the launcher replaces isLoggedIn, AudioImportActivity replaces isAccepted, and BaseActivity replaces useCustomLocale. I want this screen to use the same check so that "not yet agreed" means the same thing everywhere. I keep the early return and the task id as they are. The comment already says that onStart, onStop and onDestroy tolerate the null views, adapter and controller.

The shared project name comes from UriNameResolver, which now lives in the documents package. resolveName() is its primary method, and getName() just delegates to it, so I call resolveName() directly. It can return null when the cursor is null or the column is empty, and the existing catch of RuntimeException already falls back to a null name. A test should cover three things. Without agreement, the activity returns early, posts task 15, and survives the lifecycle through onDestroy. With agreement, setup proceeds. The shared name is either the provider's display name or null.